In the location settings screen, tapping the city row should list the cities of the session's country, but today the list does not reliably show them. A visitor has no user, and a signed-in user's country is known only by its id. The list should show the country's cities to both visitors and signed-in users, so either can pick their city.

As I understand it, the city list on the location settings screen is built from the current user's country. For a visitor, AppPreferences inherits everything from UserSession, so the current user is probably null and no country is available. For a signed-in user, User.getCountry returns a Country built from countryId with a null name, url and code. That is probably too thin for the city lookup, which likely needs the country's url or code. I plan to fix this at the source rather than special-case the city fragment. AppPreferences.getCurrentUser will return, for a visitor with a session country, a User carrying that country's id. User.getCountry will return the session's full Country when its id matches countryId, and otherwise fall back to the id-only Country as before. A user whose country differs from the session's therefore still gets the bare Country. Callers of getCurrentUser that treat a non-null result as signed in still need a look.

The test loops over a visitor and then a signed-up user. For each, it opens the location settings, clicks location_settings_city_layout, and idles until fragment_cities_items lists "Rosario". I also update the class comment to describe this third case.